The order-fetching entry point in the base order module takes a boolean named `showDialog`, but that value goes straight to each task's `hideDialog(...)`. Anyone reading or calling `getOrders` would reasonably pass `true` to get a loading dialog and get the opposite. The same mislabelled parameter appears in the asset, booth sync, booth search and booth-detail modules. The parameter names should describe what the flag actually does, so callers are not misled. No runtime behaviour should change.

In `getOrders`, the first parameter is called `showDialog`. It is used in all three branches: the logistics branch, the `WuliushijieTools.isSijiOnWuliushijie()` branch and the buyer/seller branch driven by `issueAfter`. In every branch it is passed unchanged as `task.hideDialog(showDialog)`. So a `true` argument hides the dialog, which is the reverse of what the name says. The code works. The label is the problem, and it invites a future caller, or someone "fixing" a call site, to invert the flag.

I see two options. One is to keep the name and negate the value at each `hideDialog` call. That would silently flip behaviour for every existing caller unless I also rewrite all of them. The other is to rename the parameter to `hideDialog` so it matches the method it feeds. Renaming leaves every call site's meaning exactly as it is today, so I'm renaming. In this file that is the signature plus the three `hideDialog(...)` arguments. The parameter is local to the method, so nothing outside needs to compile differently.

The same pattern exists in sibling modules. `getUserAssets`, both `getBooths` variants (one uses `isShowDialog`, declared `final`, and I keep it `final`) and `getBoothCatesProducts` all forward their flag to `hideDialog`, so they get the same rename for consistency. Callers that pass literals are probably worth a glance to confirm they were already written with hide-semantics in mind. I'm not changing them here. Nothing needs a new test, since there is no behavioural change. An existing check that passing `true` results in `hideDialog(true)` on the task would still hold.